BrowseServiceFetcher announces a fetch's start, success and failure on the layout's event sink using generic event classes. The generic StartEvent name also belongs to an unrelated live-sharing report, so subscribers cannot tell browse lifecycle events apart from other events of the same name. Browse fetch lifecycle events should have their own distinct types.

Today BrowseServiceFetcher posts a StartEvent to the EventSink2 when performFetch marks code 10 started. It posts a SuccessEvent after markCompleted(10) in the success path. The error path records against the tracer and then posts an ErrorEvent. These three names are generic. At least StartEvent is already used for the live-sharing report message, so a browse start and a live-sharing message share one type on the same sink. Any subscriber keyed on the class would get both, or the wrong one.

I want dedicated, empty event classes named for browse: BrowseStartEvent, BrowseSuccessEvent and BrowseErrorEvent. I will post those at the same three points and change nothing else in the fetcher. The markStarted and markCompleted calls and the tracer recordError stay as they are. I prefer this over adding a discriminating field to the shared events, because the browse events carry no data and distinct types are how the sink routes events. Whoever subscribed to the old names for browse progress probably needs to move to the new types. That still needs a look across the project. A test should check that each fetch phase posts exactly its browse-specific event type, and that the old generic types are not posted.